Map-related code across Lucy is typed against the concrete MapView class: label providers, painters, actions, map listeners and MapComponent.getView(). It should be typed against the general ILcdView interface, so any view implementation is accepted uniformly and these parts of the API stay consistent.

Right now MapObjectLabelProvider.retrieveLabels casts getObject() to MapView, passes it to fLucyEnv.getMapViews().findMapComponent, and returns the component's title as the only label. Related code is typed the same way: LspMapPanel.getView and MapPanel's getMainView return MapView, and the generic bounds on ActiveViewItem, BufferAction and the style actions, plus the MapManagerListener type arguments, all name MapView. Since getView is moving to ILcdView, every consumer has to move with it, or the code stops compiling or needs casts.

I'm making a straight type substitution and leaving behaviour alone. The cast becomes ILcdView, and the javadoc wording follows. I'm not adding a guard for a null mapComponent. That case behaves as before and is not part of this work. I still need to check that findMapComponent accepts an ILcdView. A test should label a registered view and confirm the label is that component's title.